The `setHidden` method in `TopBotsPresenter` names its boolean parameter `isRefreshing`, yet the value is passed straight through as the current tab fragment's user-visible hint. The name misleads anyone reading or calling it into thinking it concerns refresh state. The parameter should be named for what it represents, with no change in behaviour.

Today `setHidden` checks `currentFragment` against `TradingBotTopRankingRDFragment`, then `TradingBotTopProfitRDFragment`, then `TradingBotTopActiveRDFragment`. It forwards its boolean argument to `setUserVisibleHint` on whichever one matches. A null fragment or any other type is ignored. The argument has nothing to do with refreshing, so calling it `isRefreshing` is just wrong. I'm renaming it to `hidden` to match the method name. That fits callers who think in terms of "set hidden".

This is a rename only. The three forwarding calls keep passing the value unchanged, and the branch order and null handling stay as they are. Whether passing a "hidden" flag as a *visible* hint is semantically inverted is a separate question. It probably deserves a look at the call sites, but I'm not changing behaviour here. In Java the parameter name isn't part of the signature, so callers need no edits. No new test is needed beyond checking that the file still compiles.